When a user picks images while the picker holds content that isn't an image selection, or holds none at all, the picked images are thrown away and the content is cleared. The picked images should instead become the picker's content, so the selection isn't silently lost.

In the `SelectionUpdater` lambda, once a non-null `list` of picked entries arrives, the code reads `getContentState()` and casts it to `A_2` when it is one. Only in that branch is `newContent` assigned, as a new `A_2` built from the merged uris. Otherwise `newContent` stays null, and `setContent(null)` wipes the content. The existing comment says so outright, so clearing the content here is deliberate code but the wrong outcome: the user's pick vanishes.

My fix adds an else branch that builds `newContent` as `new A_2(list)` from the picked entries alone. I also rewrite the comment to describe the new behaviour. I'm leaving the merge path alone, including its handling of null existing uris. A test should check three cases: a non-image current state, a null current state (which fails the instanceof check and takes the else branch), and an existing image state. The first two should end with an `A_2` holding exactly `list`, and the third should still merge.